In ChangePasswordTask.onPostExecute, the local names `javaString` and `oneObject` say nothing about what they hold, which makes the reply-handling logic harder to read. Rename them to describe the server reply and the parsed answer, with no change in behaviour.

Right now onPostExecute casts the result to a String named `javaString` and dismisses the progress dialog. It parses that string as a JSONArray and takes element 0 into `oneObject`. It reads "message" and "resCode" from it, and if the code equals "SU001" it builds the success AlertDialog. On an exception it shows the connection-error warning. At the end it passes `javaString` to super. The names describe the type and the position in the array, not the meaning, so I'll rename them to `reply` and `answer`. This is the same kind of cleanup as renaming `tmp` to `values` in ForgotPasswordTask.onProgressUpdate.

This is a rename only, so every use has to change together. That covers the JSONArray constructor, both getString calls, and the super.onPostExecute argument; missing one will either fail to compile or quietly point at the wrong variable. I'm deliberately not touching the parsing, the "SU001" check, or the catch path. Existing behaviour tests for a success reply, a failure reply and a malformed reply should pass unchanged.